The withdrawal screen's test never checks the balance figures the screen shows. It only checks that over-withdrawing gets rejected. The screen should show the current balance and the amount available to withdraw, each next to its own label. A regression in either would otherwise go unnoticed.

Today the withdrawal test opens the balance screen and waits for "100.00". It then opens the withdraw screen from get_balance_btn, types 500 into get_balance_num_edt, taps the button, and expects the over-balance toast. Nothing checks what the withdraw screen displays before the user types. The labels and amounts could be wrong, swapped or missing, and the test would still pass.

I want to wait until "100.0元" appears, because the amount probably loads asynchronously. Then I check each row. I use the parents of balance_txt and available_balance_txt and compare their texts with the label plus amount: "余额：" with "100.0元", and "可提现金额：" with "100.0元". Checking the parent's full text list ties each label to its own value, so a swap fails. A single "shows" check could not do that. The formatting differs from the balance screen: one decimal place and a 元 suffix, so the expected strings must match that exactly. This needs the View import for the cast.